Error screens are built by passing five positional arguments to UIMessageEvent.ErrorScreen. These are a drawable id, a title, an unexplained integer (12, 13, 9, 5 or 1), the message, and a bare boolean. Nobody can tell what a call produces without looking up the constructor. Each call should state only what it means, such as title, message, icon or whether retry is offered, so the error handlers are readable and harder to get wrong.

In this base handler, authenticationError, internalError and unknownError all build the screen the same way. They pass 0 for the drawable, the common "error occurred" title, the number 12, the message, and false. The 12 and the false carry no meaning at the call site. Across the subclasses the integer changes from call to call (13, 9, 5, 1). That looks like it encodes several options at once, perhaps whether a retry is shown, but I can't tell from the calls. This opacity is the problem. I want ErrorScreen to take named parameters with defaults: title, message, errorResource and shouldDisplayRetry. Then these three methods only need title and message. I'll avoid wrapping the old constructor in helper factories, because named arguments already say what each value means.

The risk is behaviour drift. I need to check that the new defaults give the same screen that 12 with false gave here. I also need to work out which old values map to an explicit shouldDisplayRetry = false, as in the NoPermission and NoData branches elsewhere. Every caller of ErrorScreen has to move over, including subclasses like GetRecordApiErrorHandling and GetDraftRecordsApiErrorHandling. The DependencyDownloadError branch, which passed true last, needs the most care. BottomSheetItemModel gets the same treatment, with text renamed to title and drawableId to icon. Tests should pin down title, message, icon and retry visibility for each handler branch.